Several activities that bind their layouts by hand, including the leads forms screen, look up each required child view through `a2_2.v`. The name says nothing about what it does, and it is imported from the `androidx.lifecycle` package even though it has nothing to do with lifecycles. Anyone reading or debugging these binding blocks has to track down that helper to learn its behaviour. These lookups should use the view binding library's standard child-view lookup, so the code reads like ordinary view binding. The screens must behave exactly as before, including which view is reported when one is missing.

In `LeadsFormsActivity` the layout is inflated and each required view is fetched in a nested chain, from `iv_no_data` through to `tv_title`. Each lookup goes through `a2_2.v(view, id)`, and most are cast to a nullable type such as `ImageView?` or `RecyclerView?`. Before each lookup, `missingId` is moved to the id about to be fetched, so a null result already names the view that was not found. The included layouts, `layout_error` and `toolbar`, are fetched as plain views and passed to `AdReferenceBinding.bind` and `ToolbarBinding.bind`. The logic is sound. The issue is that `a2_2.v` is an unclear name under an unrelated package, and it hides what is really a standard operation.

I will replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I will keep the nesting, the casts, the `missingId` bookkeeping and the bind-before-`super.onCreate` ordering exactly as they are. I considered moving to the generated inflate-style binding for the whole layout, which would remove the hand-written chain entirely. That is a much larger change, though. It touches how the sub-bindings are created and when the binding is assigned, which the existing comment says matters for code reached from `super.onCreate`. A plain `findViewById` on the root was another option. `findChildViewById` is the call generated bindings use, so it keeps these hand-written blocks consistent with generated code.

One edge case needs checking. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. I still need to confirm that `a2_2.v` had the same semantics. If it ever matched the root, or behaved differently on a non-group view, the first missing id could change. Both the untyped form with casts used here and the generic typed form used in `PaymentsActivity` should resolve the same way. The same import and call swap is needed in `AutoReplyPluginActivity`, `PaymentsActivity`, `NotificationsActivity` and the other hand-bound activities. Once no caller is left, `a2_2` itself can probably be deleted, but that needs a look across the project. The viewbinding artifact is likely already on the classpath, since `AdReferenceBinding` and the other bindings exist, but I should confirm that too.

A test should inflate the leads forms layout and check that every field of the binding is non-null. It should also use a layout with one required view missing and check that the reported id equals that view's id, not the one before or after it.